Two problems come up when dragging palette entries onto the canvas. First, when snapping is on, the snap guide never shows during the drag. The snap context computes its guides, but nothing paints them, so the user gets no visual hint of where the node will land. Second, the palette drags whichever entry is currently selected, not the one under the mouse. Pressing on a row and dragging can start a drag of a different entry than the one grabbed. The dragged entry should always be the row under the press, and snap guides should show while dragging and disappear once the drop ends or is cancelled.

In the drop handler, the snapping branch of dragEnter initializes the snap context on the view and calls startDrag. It never adds the snap context's drawable to the view, so the guide is computed but not painted. releaseDrag removes only the snapshot preview and the tool-cross dragHandler before it refreshes the canvas. The fix is to add the snap context's drawable next to initialize, and to remove it in releaseDrag. releaseDrag is the shared ending, so drop and exit both clean it up and I don't need separate handling in each. Some existing tests count drawables, which probably changes them: exitRemovesThePreview now has to expect three drawables after dragEnter (preview, tool cross, guide) and still an empty list after dragExit.

The palette bug is in EditablePart.startDrag. It reads getSelectedValue(). By the time a drag gesture is recognized, the JList has probably already moved its selection along with the mouse motion, so the selected value is the row the pointer has passed over, not the one that was pressed. The gesture event carries the press point in getDragOrigin(). Using locationToIndex on that point and taking the model element gives the right entry. locationToIndex returns -1 on an empty list, so I map a negative index to null and keep the existing null check. I could try to stop the list from changing its selection during the drag instead. That would fight Swing's selection behaviour and leave the root cause in place.

For tests, the snapping drop test should fetch the guide drawable from DropSupport.getSnapContext and assert three things: the view contains it after dragOver, it has non-null bounds, and it is gone after drop. For the palette, I build an EditablePart with two configs, size it, and dispatch a press on row 0 followed by a drag onto row 1. Then I assert that the list's selection moved to index 1 while getDraggedConfig still returns the first config.

Actually starting a drag in a headless or unshown test can throw InvalidDnDOperationException. The test should swallow that exception around the drag event, because setDraggedConfig runs before e.startDrag.